Our Robolectric UI tests check which screen is showing by testing whether the top activity is an instance of some class. After a fixed wait, the top can still be the old screen or not yet the new one. That makes the checks flaky, and a failure only says "false". We want screen checks that wait for the transition and read clearly, used the same way in every test.

Right now StudySetActivityTest clicks action_study_targer, waits 1500 ms, and asserts that app.top() is a StudySetActivity. After app.back() and another fixed wait it asserts that the top is not one. The same pattern appears in DailyCheckTest, VIPCenterTest, LoginActivityTest and the others. A single fixed wait is a guess, and a slow transition fails the test even though the app is fine. I'll give AppDriver two methods, on(Class) and off(Class), that keep polling for a while until the wanted screen is on top or gone. This follows the bounded polling loop that the error helper in LoginActivityTest is getting.

I could lengthen every waitFor instead, but that slows every test and still guesses. I want a separate off() rather than negating on(). "Still on" returns as soon as it is checked, so negating it would not wait for the screen to leave. Tests should pin down both directions, such as the back press leaving StudySetActivity before the learning goal is read.